The payment, plans, membership, referral, UPI and trial screen tests record each screen under a name, but that recording asserts nothing. A screen whose visible controls change or break still passes. I want each of those named points to verify what the user is actually shown, so that a regression in visible controls makes the test fail. Today it only leaves an artifact that someone has to inspect by hand.

Today every screen test calls PaymentScreens.save with a view and a name. Here that covers the decor view with "plans", the parent of layoutFirst with "plans-full", and the FAQ dialog with "plans-faqs". The same pattern appears in the premium plans, membership, my-payments, checkout-phone, premium-offer, UPI, earnings and trial tests. As the name suggests, save probably just writes out what the view tree looks like, with no comparison against anything. The explicit assertions around these calls cover only a few visibilities, texts, text lengths, counts and drawables. Nothing at those points pins down the full set of controls a user sees.

I'm replacing the helper with one whose call reads as an assertion, ShownControls.check. It keeps the same arguments, a view plus a stable name, so every call site changes in place, and the existing names carry over as keys for the expected content. I'm not adding more hand-written assertEquals calls per screen. Those would be long, brittle and easy to leave incomplete, while one checker applies the same rule everywhere. The helper's implementation and its expected data still need writing and a look. Each test file's import also changes. Sub-views such as layoutFirst's parent or scrollContainer's first child are probably there to reach content beyond the visible window, and that matters for long lists like the nine FAQs. Tests should fail when a named screen's shown controls differ from what is expected.